Tapping the share button should make its panel slide down out of place and then come back to exactly where it started. Today the panel lands at a fixed absolute height instead. The class must also follow the project-wide relocation of the distance-scaling helper.

The share listener runs a sequence on the table. A grouped step runs a_2.b(0, 0.8f) and a move over 0.8f with interpolation d.v. Then comes a wait, a 0.2f move back, and a_2.b(1.0f, 0.6f). Both moves use ActionFactory.moveTo with scaled offsets of -350 and +350. moveTo treats these as absolute coordinates, so the table goes to y = scale(-350) and then to y = scale(350). That ignores where the table was laid out, and it ends at y = scale(350) wherever it started. The two values are clearly meant as an equal and opposite pair, so switching both to moveBy gives a relative slide that cancels out. The x of 0 then means no horizontal drift, rather than snapping to the left edge.

Separately, the layout Distances class is being folded into AssetPaths.Distances elsewhere, so I repoint the import and both scale calls. A test should check that the table's position after the full sequence equals its starting position.